When a payment result comes back to the caller, the event it belongs to is lost. The result the receiver reads always carries the "no event" default instead of the event that was written. Callers such as order screens need the real event to know which flow the result is for. It should survive the round trip through the result intent.

In PayResult, event is an int that defaults to PayConfig.EVENT_NONE. fromIntent reads "pay_event" with getIntExtra, but writeToIntent stores that extra as a String. As the existing comment admits, the typed read never matches and falls back to EVENT_NONE. So every receiver sees no event, whatever the sender wrote. The fix I prefer is to make event a String that defaults to "" and read it back with getStringExtra, which matches how it is written. Converting at read time would leave the two sides out of step again.

With getStringExtra, an intent that lacks "pay_event" gives null rather than "". Callers comparing event need a look for that case. Anything still comparing event with int EVENT_NONE constants must change too. The Alipay cancel test in PaymentTest should check that the result intent decodes to PayConfig.ORDER_PAY_EVENT, so the round trip stays pinned.